The freeze-category filter in the order list, event list and contract participant screens shows the categories of whichever user was logged in when the app first needed them. After switching to another account, the filter still lists the previous user's categories. It should always reflect the user logged in now.

SQL_FREEZE_CATEGORIES in DictionaryDataDAO is a static final String, built by String.format with escapeLiteral(NaviconApplication.getInstance().getCurrentUserId()). It gets that value once, when the class loads. A later login through doUserLogin does not change it, so every filter built afterwards runs the dictionary query for the old userGuid. Moving the formatting into a static method, getSqlFreezeCategories, means the current user id is read each time the SQL is needed. That is cheap, because the filter lists are only built when a screen sets them up.

The callers that must switch to the method are OrderListActivity, EventsListFragment and ContractParticipantsFragment. Other uses of the old constant probably need a look too. The class comment has to be reworded. A test should insert two NVCUserInformation rows that point to different dictionaries, check the first name returned, log in as the other user, and check that the returned name changes.